The container layout's onMeasure in the tab segment computes values it never uses. It reads the width measure mode and, on the no-visible-tab path, fetches the measured width and then discards it. Please remove this dead code so the measurement logic is easier to read and lint stops flagging it.

In the container's onMeasure, widthMode is read from widthMeasureSpec but, as far as the method goes, nothing consults it. The early-return branch, taken when size is 0 or visibleTabCount is 0, calls setMeasuredDimension(widthSize, heightSize). It then stores getMeasuredWidth() in a local named width and returns right away without using it. Both are leftovers that add noise and draw unused-variable warnings. I'm only deleting them. The measured dimensions stay widthSize and heightSize in that branch, so behaviour doesn't change.

I did consider whether widthMode ought to be used. An UNSPECIFIED width inside a HorizontalScrollView is the obvious case, but handling it would change layout results, and that belongs in a separate change. Before I remove widthMode I'll check the rest of the method for any later reference to it. If one exists, the code won't compile without it. Existing layout tests should pass as they are. A useful extra test: with no visible tabs, the measured size equals the offered specs.